Property editors in the DOM node component and inspector don't know which attribute, node or GUI they are editing. Because of that, editors for values such as xsd:ID or xmlns:* namespace declarations can't offer choices or checks that depend on the document. They should get that context. It should be released when the component goes away.

Right now, when a row is built, DefaultDomNodeComponent asks the inspector for an editor through getPropertyEditor(element, attrKey, row.initialText) and stores it in row.editor. Nothing else is passed to it. Any editor that wants to check for duplicate IDs, or offer the namespaces already declared, has no view of the gui context, the Attr or the owning Element. I'll attach that context to the editor right after it is created, using the inspector's gui context, attrKey, attr and element. I'm doing this from the outside instead of widening the getPropertyEditor signature, because the inspector hands out editors from many places.

Storing context outside the editor means it has to be cleaned up. In dispose() I'll clear the context for each row's editor before _rows.clear(). Otherwise editors would hold on to disposed GUI and DOM objects. Editor creation is inside a try that catches RuntimeException, so row.editor may end up null, and I still need to check that clearing handles a null editor. Tests should cover two things. The node creator should reject a duplicate xsd:ID with an error and then accept a unique one as a single edit. Choosing a namespace for an xmlns attribute should also apply as exactly one undoable edit.